The login screen is out of step with the code around it. Its three request builders (password login, SMS login and sending the SMS code) pass their arguments in a form that no longer fits the request-formatting helper. Its post-login hooks, the push-state update and the login-finish/reset step, are private under old names, so handlers elsewhere in the package cannot reach them. One field also has an outdated name. The screen should build and behave as before: the same requests with the same values, and the same back-key handling.

The login screen builds three requests through `RequestUtils.formatArgs`: `pwdLogin`, `smsLogin` and `sendSSOSmsCode`. Each passes a JSON template with `@1`..`@3` placeholders and a `new Object[]{...}` holding the phone number, the encrypted password or code, and empty strings. The sibling screens pass plain string varargs (phone, "", encrypted values), so the helper probably takes `String...` now. An `Object[]` cannot be handed to a `String...` parameter, which is why this screen needs attention.

I'll keep the argument values exactly as they are and only change the array type to `new String[]{...}`. Every element is already a `String`: the encrypted values come from `AppUtils.encryptString`, plus `phone` and the empty literals. I prefer this to spreading the values into bare varargs because it keeps the three call sites close to their current shape and makes the fix easy to review. It also works whichever way the helper is declared. If it still took `Object...`, a `String[]` would be accepted as the varargs array through array covariance and would not be wrapped as a single element. So `@1`..`@3` keep the same substitution order. The empty `deviceCode` and the empty `getTempMobil`/`busiNum` stay empty.

The two hooks come next. `applyPushState` reads `push_xml` and checks `push_state`. `finishLogin` hides the keyboard and, only when the `LoginInfo` is non-null, builds an `Intent` for the result. Both are private. The callbacks passed into `ActionRequester.get`, namely `LoginCallback`, `SmsLoginResolver2` and `SmsCodeResolver`, each receive `handler`, and the code that reacts to a successful login probably needs to call these methods directly. I'll make them package-private and rename them to `handleLoginSuccess` and `resetLoginStatus`, which are probably the names callers elsewhere use. I still need to check which other classes reference them so every call site matches. Inside this file the only caller I have to update is `onKeyDown`, which on `KEYCODE_BACK` runs `clearState()` and then calls the reset hook with `(LoginInfo) null`. That path must stay a no-op apart from hiding the keyboard, because the null guard prevents the intent from being built. I'm not changing the method bodies.

The `loginExtra` field becomes `extraText`. I'll search the file and the package for any reader of the old name, since a missed reference would break the build.

One thing I checked in this screen is whether it has the same problem the sibling screens are fixing, where a field is overwritten with its encrypted form and a retry would encrypt it a second time. Here the encrypted password is held in a local, and `lastPwd`/`lastPhone` store the typed `pwd` and `number`, so no in-place mutation needs undoing. `sendSmsCode` also encrypts into a local.

For tests, I want checks that the strings produced for `pwdLogin` and `smsLogin` still have the phone in `@1`, the encrypted password or code in `@2` and an empty `@3`, and that `sendSSOSmsCode` still has the encrypted phone in `@1` with `@2` and `@3` empty. Those tests should go through `formatArgs` with a `String[]`, so a future signature change is caught. I also want a test that pressing back calls `clearState()` and the reset hook with null without producing a result intent. Finally, a test should show the push-state hook is reachable from the callback class and still reads `push_state` with a default of true.